Several names in the code are unclear or misspelled. Examples are a temp-style File variable called xtmp, a private helper named excuteQuery, encode/decode methods that are named as if they did encryption, and placeholder names like intdex and amount1. These names make the code harder to read and maintain. They should become accurate, descriptive names, with no change in behaviour.

In DbHelper's constructor, a File named xtmp first points at the database file. If that file does not exist, the same variable is reassigned to the databases directory, and mkdir is called on it. The table-creation query goes through a private method spelled excuteQuery, which just calls execSQL on the shared writable connection. Nothing is wrong functionally; the names are just misleading or misspelled. I'm renaming xtmp to file and excuteQuery to executeQuery, and I'm keeping the logic exactly as it is. That includes the mkdir-only-last-folder behaviour and the catch-all Throwable.

executeQuery is private, so the rename stays inside this class. The broader cleanup is a different matter. EmiObject's encryptInput becomes encodeInput, and its callers change with it, including LoanDetailsActivity1 and SavedCalculationsTest. Other call sites probably need a look too. InsertCalculation keeps its name. The existing saved-calculation test should still pass unchanged in behaviour, which confirms the rename is purely cosmetic.